The object returned by PageManager.getCurrentPage() is now represented by a type in a different package. InsertFragment still imports and declares the old app.mindmap.layout.MindDocument. It needs to follow the new type so that it compiles against the current page API, the same as the other callers.

InsertFragment takes the current page from PageManager.getCurrentPage() in two places. One is the insert path that returns early when the page is null. The other is openGraffitiForShape. Both store the result in a MindDocument local and import app.mindmap.layout.MindDocument. Callers such as ShapeLoadTask, ConnectorStyleFragment, LayoutPickerFragment, AiRouter and EDWebView are all moving to app.mindmap.doc.layout.BackgroundController as the type of that value. So the fix here is probably the same: swap the import and retype the two locals. I keep the variable names, including the somewhat misleading mindDocument, so the edit stays small and matches the other files.

Null handling does not change, and the early return still applies. Before building, I still need to check that every method the rest of this class calls on these locals exists on BackgroundController. The other callers use getEditor(), for example. I also need to check that no other reference to MindDocument remains in the file. A compile of the module is the main check. Beyond that, a quick run of the insert and graffiti flows with and without an open page should confirm nothing regressed.